The command methods in EditTextViewState are hard to read. Each one ends by copying mViewCommands into a temporary local named cVar, then calling afterApply on that copy. The class comment and inline comments refer to cVar.afterApply and to an a(view) method, and neither name means anything to a reader. MessageAction's constructor names its parameter "configured" even though it sets the message field. I want the code and comments to use plain, meaningful names without changing behaviour, so that the view-state plumbing is easy to follow and safe to maintain.

Every overridden command in this view state has the same shape. It builds an action and calls mViewCommands.beforeApply(action). If hasNotView() is true, it returns. Otherwise it iterates mViews and calls the matching EditTextView method on each element. At the end it assigns mViewCommands to a local com.arellomobile.mvp.viewstate.ViewCommands<EditTextView> named cVar and calls cVar.afterApply(action). The local adds nothing: it is assigned once, used once, and it only names a field the method already used directly a few lines earlier for beforeApply. The class comment repeats the odd name by saying "then call cVar.afterApply(action)". A reader then has to check whether cVar is something other than mViewCommands.

The comments have a second naming problem. Both the hideKeyboard comment and the comment inside the MessageAction constructor refer to the action's replay method as "a(view)". The method these commands replay through is apply(view), so the comments should say that. The MessageAction constructor also takes a parameter called "configured" and assigns it to the public final field message. The parameter should be named message and assigned with this.message = message, like an ordinary constructor.

I am keeping this purely to naming and inlining rather than reworking the class. The code might suggest folding the repeated beforeApply, hasNotView, loop and afterApply sequence into one generic helper that takes the action and a callback. That would touch every method's structure and change how each command reads, and that goes beyond what is asked. The per-method layout also mirrors the action classes one-to-one, which makes it easy to check each command against its action. So I replace each two-line cVar sequence with a direct mViewCommands.afterApply(action) call and fix the wording, nothing more.

Behaviour has to stay exactly the same, so I check ordering and the early return. The afterApply call stays after the while loop over mViews in every method, and it is still skipped when hasNotView() returns early. Inlining cannot change which object receives the call, because cVar was just a copy of the field read at the same point. I need to cover every command: hideKeyboard, setFont, setAlignment, handleMsg, addFontItem, setText, the spacing, colour and font-item setters, hideFonts, setOpenBtnText, showSpacingSlider, handleBackPressed, setCursorPositionToEnd, showMessage and setAddFontBannerVisible. One left over would leave the file inconsistent. In MessageAction, the super call with "handleMsg" and AddToEndStrategy stays unchanged. That string still has to match the EditTextView method name, and the comment beside it keeps saying so.

Nothing outside this file should need to change. The local variable and the constructor parameter name are both invisible to callers, and the public field message keeps its name. Any code that constructs MessageAction passes its argument by position, so renaming the parameter does not affect it. I would still search the project for any other text that mentions cVar or a(view), in case the same wording was copied elsewhere.

A test should pin down the observable contract rather than the names. With views attached, each command should reach every view and then be passed to afterApply on the view commands. With no views, beforeApply still records the action, neither the views nor afterApply are called, and MessageAction keeps the Event it was given in its message field. A mocked ViewCommands and a couple of mocked EditTextView instances are enough to verify the call order before and after this cleanup.